Three of the legacy job tests (booking, flight status, native check-in) each carry their own copy of the same routine for driving the airport picker. It taps a button, follows to the picker activity, types the code, clicks the matching row and hands the result back. The copies have already drifted: only two of them wait for the airports to load first. We want one shared way to pick an airport in these tests, so a fix or change lands everywhere at once.

Today the booking test's loop over origin and destination inlines the whole picker sequence. It clicks the field and follows `home` to `AirportPickerActivity`, then waits until the airport manager knows the code. It sets `search_field`, finds the row in `android.R.id.list` whose `SearchItem.code` matches, and performs an item click. Finally it feeds the picker's result intent back through `shadowOf(home).receiveResult` and idles. `FlightStatusJobTest` has the same body in a private helper. `NativeCheckInJobTest` has an extension on `MBPStartCheckinActivity` that does the same thing without the load wait, because its airports come from a different list.

The natural home for the shared routine is `LegacyJobStart`. It already owns `follow`, `waitFor` and `idle`, which the booking and flight-status copies both use. I'll make it take the source activity, the button, the code and a readiness predicate that defaults to always true. That covers the check-in case, which has no wait, without forcing a condition on it. The booking and flight-status callers pass the airport-manager check as that predicate. A single helper keyed on the allAirports list would not fit, because the check-in picker probably serves a different source.

In this file the loop body becomes one call to `start.pickAirport(home, home.findViewById(field), code)` with that lambda. The now-unused imports for `EditText`, `ListView`, `SearchItem` and `AirportPickerActivity` go, and the `SearchItem` and `AirportPickerActivity` imports move into `LegacyJobStart`. Behaviour should be identical, so the existing assertions that follow the pick keep their meaning.